The item-use effect group no longer compiles against the current scene2d API. It calls a touch-enable setter and an alignment setter on a plain Actor, and neither exists there. The effect needs to build again and behave as before: it receives touch, and the animated hint image stays left-aligned in non-1 modes.

ItemUseEffect's constructor calls setTouchEnabled(true) on itself. Later, when mode is not 1, it replaces the texture image with an animated image and calls image.setAlignment(8). The local variable is declared as Actor, and Actor in the scene2d version we now use has neither method. Touch is controlled through a touchable setting instead. Alignment lives on Image, where the method is setAlign.

For touch, I plan to route through our Layout helper's enableTouch rather than set touchability inline. That keeps the mapping in one place, because other widgets probably hit the same call. For alignment, I cast to Image and call setAlign(8), and I add the Image import. The cast relies on AssetCache.newAnimatedImage returning an Image subclass, and I still need to check that. If it doesn't, the cast fails at runtime only when mode is not 1.

I'm keeping the variable typed as Actor because it is reassigned. Layout.enableTouch must exist with a Group- or Actor-compatible parameter. A test should build the effect in both modes and assert that it is touchable and that the animated image's alignment is 8.